In the downloading fragment, the field holding the download table records (a DownloadDao) is named `downloadManager`. The same class also has a `getDownloadManager()` accessor that returns the real DownloadManager, so readers mix the two up. The field should have a name that plainly marks it as the data-access object.

DownloadingFragment keeps a DownloadDao in a field called `downloadManager`. It uses that field to run `queryUnfinished()` in `clearSelection()` and in the setup code that registers the download listener. It also has `getDownloadManager()`, which returns the `DownloadManager` singleton. When one name covers two different objects, a call like `downloadManager.update(video)` reads as if it goes to the download engine. It actually writes a row in the download table. I'm renaming the field to `videoDao` so the name matches what it is. I'm not renaming the accessor, because that one really does return the DownloadManager.

The field is package-visible, so other classes can reach it. DownloadStateUpdater calls `listener.fragment.downloadManager.update(video)`, and that call has to switch to `videoDao` too. I still need to search the project for any other outside references. Behaviour doesn't change. A clean build is the main check, along with the unfinished-download list still loading and updating state as before.